Opening or sharing a downloaded PDF, such as a packing list, weight declaration or invoice, hands other apps a raw file:// URI. On Android 7 and later that crashes. Viewers and share targets should instead get a URI they are allowed to read, so documents open without crashing.

Today Utils.openFile builds the view intent with Uri.fromFile, and InvoiceActivity shares with Uri.parse("file://" + filepath). Android 7 rejects file URIs that leave the app, so a viewer or share target never gets the document. I will switch both places to FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app cannot open the content URI at all. The provider declaration and its paths config probably still need a look, so the odex folder on external storage is covered.

The tests now compare intent data against a path, and that breaks. The form-thirteen test should check that the data equals the FileProvider URI for odex/packing_list.pdf and that the read-grant flag is set. The other tests change the same way, or read through the ContentResolver. FileProvider caches its path strategy in a static sCache, and each test has its own storage folder, so the test setup has to clear that cache.